The data binding mapper looks up layouts by raw resource numbers written directly into the source. Those numbers are assigned at build time, so they shift whenever a layout or another resource is added, removed or renamed. When that happens the keys stop matching the layout ids that callers pass in, and getDataBinder quietly returns null for the affected layouts. The bindings should keep resolving correctly after any resource change, without anyone renumbering entries by hand. The mapping from each layout to its local id should be easy to read and check.

Right now the static block fills resourceToLocalId with 41 entries. Each key is a numeric literal, such as 2131558434 for activity_my_login or 2131559441 for vip_item. Each value is a local id from 1 to 41, and a trailing comment names the layout. The block comment above the entries says the rule plainly: each key must equal the R.layout value that LayoutIds stores under the same name. getLayoutId hands that value back to getDataBinder, so one wrong key breaks that layout's lookup and getDataBinder returns null.

The root cause is that the literals copy ids the resource compiler assigns. Those ids are not stable. Adding one layout, or adding a resource that sorts before an existing one, can move every later id. The literals do not move with them. Nothing fails at compile time. The bug only appears at runtime as a null binding, and only for the layouts whose numbers drifted. The trailing comments are the only record of which layout a number was meant to be, which shows how brittle this is.

I will key the map on the R.layout constants themselves, in the same order and with the same local ids 1 through 41. Other options are weaker. Refreshing the literals by hand only postpones the next break. Resolving names at runtime through resource lookups by string would add cost and give up compile-time checking. LayoutIds already stores R.layout values, so using the same constants here makes both sides come from one source. A renamed or deleted layout then becomes a compile error instead of a silent null. The layout comments become redundant, and the block comment above still describes the requirement correctly.

Keeping the local ids exactly as they are matters. The rest of the mapper probably dispatches on those local ids to pick a binding class, so only the keys should change. I need to confirm that R is resolvable in this file, because this class may need an import. I should also check whether R fields are final in this module. The map is filled with put calls at runtime, so non-final fields would still work here, but any switch on resource ids elsewhere would not compile.

The same fragility exists outside this class, and I'll fix it alongside. The hint and VIP ad dialogs set layoutId to raw numbers 2131558579 and 2131558590; these become R.layout.dialog_hint_layout and R.layout.dialog_vip_ad_layout. VipFragment's getLayoutResId returns 2131559150, which maps to R.layout.item_good under today's numbering, so I keep that same layout by name. In FragmentMineBindingImpl, the variable ids 16 and 21 become BR.page and BR.viewModel. The whole-value field id 0 becomes BR._all. The two color literals become R.color.version_update and R.color.version, and the visibility argument 4 becomes View.INVISIBLE. These files need R and BR imports, and other generated-style files not yet covered probably hold more literals that need the same treatment.

A test should go through all 41 layouts. For each, getLayoutId followed by getDataBinder should give a non-null binding of the expected class, and the local id each layout maps to should be unchanged. It should also check that no two keys collide. A useful extra check is that the lookups still succeed after a dummy layout is added. That proves the result no longer depends on the current numbering.